The dashboard tests leave several behaviours unchecked. When the dashboard opens in the deleted-tasks view, nothing confirms that its options menu is created but offers no items. Moving a task below a task that is expanded and already has a subtask should make the moved task that task's first subtask, and this is untested. Sorting by "Time Created Asc" is also never exercised. The filter check should then run on that creation order. These paths are easy to break without anyone noticing, so the tests should pin them down.

Today the deleted-tasks test sets DashboardActivity.displayDeletedTasks, builds the activity, and goes straight to undeleting "Old" through the TaskUndelete button. It never looks at the options menu, even though that view has no use for the usual actions. I want it to check the menu the first time it opens. I'll build a RoboMenu on the dashboard, call onCreateOptionsMenu and onPrepareOptionsMenu, and assert that both return true and that the menu size is 0. Both calls go through one assertTrue, so a single false fails it. Asserting true rather than just an empty menu matters, because returning false would hide the menu by a different route than the one I want pinned.

The move test currently spells out the whole move-mode sequence inline. It selects "First", clicks MoveUpDownButton, repopulates the list, climbs four parents from the "Third" text view to the row, clicks TaskMoveHereButtonBottom and idles the looper. I now need that sequence a second time, so I'll pull it into a private helper, moveBelow(rows, task, target). The first use keeps its expectation of [Second, Third, First]. Keeping the four-parent climb inside the helper means the row-layout knowledge lives in one place.

The new case is moving below a parent. I'll select "Third" and press IndentButton, which should make it a child of "Second". Then I'll move "First" below "Second". A bottom "Move Here" on an expanded task that has children should not drop the task after the whole subtree or keep it at top level. It should make the task the parent's first subtask. So the order becomes [Second, First, Third], and DBLocalUtils.getTaskParentId of "First" equals the id of "Second". The parent-id check is what tells this apart from a top-level insert that happens to land in the same spot. The test assumes the indented parent is shown expanded. If it were collapsed, the meaning of the lower bar would probably differ, and that case still needs a look.

For sorting, the test already picks "Alphabetical Asc" and expects [a, b, c]. I'll then reopen SortOrderButton and choose "Time Created Asc". The tasks were made in the order b, c, a, so I expect [b, c, a]. That sort then stays in force for the filter step that follows. Once "b" is completed and Hide Completed is checked, the expected list becomes [c, a] instead of [a, c]. That also confirms the filter keeps the chosen sort order and does not fall back to alphabetical.

Several other parts of the project change alongside this, including reminder fields that now listen for text changes and the repeat dialog starting from the draft's repeat. They have their own tests. Here I only need the dashboard behaviour settled. If the menu assertion or the first-subtask placement fails against the current activity code, the activity itself probably needs adjusting in the same change. I'll check that when I run the tests.